Comparing or hashing a page value object fails when the page tree is linked both ways. A page holds its children, and each child points back to its parent. Today equality and hashing follow both links by value, so they go round in a loop and, most likely, overflow the stack. Two identical linked trees should compare equal and give the same hash code without blowing up, because pages are put in sets and maps and compared in tests. Equality should still take the children into account, and it should still tell apart pages whose parents differ.

Right now `equals` in `WCMPageVO` compares `childrens` by value and also compares `parentVO` by value. `hashCode` hashes both fields too. For a parent whose child has its `parentVO` set back to that parent, comparing the parent compares the child, and that compares the parent again, with no end. Hashing loops the same way. That is the cause: the two-way link is walked by value in both directions.

I could drop `parentVO` from equality and hashing altogether. But then two pages that differ only in which page they hang under would count as equal, which is a bigger change in meaning than needed. I could instead compare children by key, but child contents are probably what callers care about, and the downward walk ends on its own in a tree. So I'll keep `childrens` by value and compare the parent only by its page key, through a small private helper that returns `parentVO.pageKey`, or null when there is no parent. One consequence is that two pages whose parents share a key but differ in other fields now count as equal. I'll say so in the comment above `equals`.

`hashCode` must hash that same parent key and not the whole parent, so it stays consistent with `equals`. Otherwise hash-based collections will misbehave, as the existing comment warns. I'm relying on `WCMPageKeyVO` having value-based `equals` and `hashCode`; that still needs a check. The test should build two separate but identical parent–child trees with the back-link set, and assert that they are equal and that their hash codes match. Before this fix, that test would have hit the recursion.